Several identifiers in the page-curl activity carry misspellings. These are the image-measure listener interface and its implementing class, the curl view's touch listener class, and the local variables holding the Picasso thumbnail dimensions. The listener interface is public to the curl view, so the typo shows up in that class's field and setter signature too. The names make the code harder to search and read, and they invite further typos. Please give them correct, consistent spellings everywhere they are used, with no change in behaviour. Also clean up the misleading loop variable name in the album query helper while you are at it.

The activity wires up the curl view with three collaborators that have misspelled names. One is a nested interface, ImageMeasureListner, with a single onActualWidthCalculated(float) callback. Another is its implementation, ImageSizeMeasureList. The third is a touch handler, CurlViewTouchLidestener, which implements View.OnTouchListener. In the thumbnail adapter's bind method, the scaled width and height passed to Picasso's resize are held in locals named pacassoImageWidth and pacassoImageHeight. Nothing is functionally wrong here. The names are just misspelled, which is a problem when someone greps for "Listener" or "picasso" and misses these.

I rename the interface to ImageMeasureListener and the implementing class to ImageSizeMeasureListener. That way the interface name matches the setter setImageMeasureListener and the field mImageMeasureListener, which are already spelled that way in the curl view. The implementation then reads as "the listener that measures image size" rather than a truncated "List", which wrongly suggests a collection. The touch handler becomes CurlViewTouchListener. The two locals become picassoImageWidth and picassoImageHeight. These are final locals used only inside that method's three branches: the first item, the last item, and the inner pair. All resize calls in those branches need the new names. A partial rename would not compile, so the compiler catches any I miss.

The interface is referenced as CurlActivity.ImageMeasureListner from the curl view, in its private field type and its public setImageMeasureListener parameter. Both have to change in step. I should also search the project for any other users of the old nested names, such as another view, a test, or a ProGuard keep rule written as a string. String references are not checked by the compiler. The field and setter names in the curl view already use the correct spelling, so only the type changes there.

I considered keeping the old interface as a deprecated alias that extends the new one, so external code would keep compiling. It is a nested package-level interface in an app, not a library, so there are no outside consumers and an alias would only add clutter. A straight rename is the right call. I'm also not touching other oddly spelled methods such as setimagedefaultwidthheight. Renaming those reaches further into the curl view's API and is better done as a separate pass.

In the album data helper, the per-row object built from the cursor is called user_info even though it is an AlbumInfo. I rename it to album_info throughout the loop, including the Log.e line and the arr.add(0, …) insertion. Each row is still added at index 0, so the order is reversed exactly as before, and every field is still filled through String.valueOf. The AlbumInfo field names themselves, like sountpath, stay as they are, since they are part of the model's shape.

No behaviour changes, so the main check is that the project compiles and the activity still opens. Page curl, thumbnail tapping and the measured-width callback should behave as they did. A useful regression test would set an ImageSizeMeasureListener on the curl view and confirm onActualWidthCalculated is invoked. Another would bind the thumbnail adapter at the first, last and a middle position and check that the expected images are requested at the computed size.